The tutorial inspector touch controller still drives its display objects through Java-style getter and setter calls such as setAlpha, getX, getWidth, setPivotX, setScaleX, setVisible, setInteractive, setFontStyle and setText. Kotlin exposes these as properties, so the calls are noisy, draw IDE warnings, and clash with the property style being adopted across the tutorial and animation classes. I want this class rewritten to use idiomatic property access wherever a property exists, with no change in behaviour. The pulsing alpha, the finger placement, the label layout and the visibility toggling should all work exactly as they do today.

This controller positions a finger sprite and a description label next to the temperature inspector, and it pulses the inspector folder's alpha while the tutorial step is active. It does all of this through explicit accessor calls. The timer tick listener computes an alpha between 0.2 and 1 from Clock.now() and passes it to inspectorFolder.setAlpha. detach() resets the alpha to 1 with the same call. positionFinger() reads indicator.getX(), getWidth(), getY() and getHeight(). The setup code calls setPivotX, setPivotY, setScaleX, setScaleY, setInteractive, setFontStyle and setText, and the visibility toggle calls setVisible.

Nothing is broken here. The need is consistency and readability. Kotlin turns Java-style getter/setter pairs into synthetic properties, and the neighbouring tutorial swipe controller, the hero animator and the cloud sprite are being moved to the same style. Leaving this class on explicit calls would keep it out of step with them. Every rewrite should be a pure syntax change that compiles to the same accessor calls.

The rule I follow is to convert only calls where a readable property clearly exists. Alpha, x, y, width, height, pivotX, pivotY, scaleX, scaleY, isVisible, isInteractive, fontStyle and text all qualify. The "is" prefix matters for the booleans: setVisible becomes isVisible = and setInteractive becomes isInteractive =, which matches the existing read of fingerImage.isVisible in the early-return guard. I leave setColorName, setSkin, setRunning, getStageWidth, getHeader().getHeight(), getFontManager, getMediumStyle and getLabelSkin alone for now. I can't be sure each has a getter/setter pair that Kotlin would expose as a property, and a setter with no matching getter produces no property, so forcing those would not compile. The odd repeated reassignments of the local button variable to descriptionLabel also stay as they are, because tidying them is a separate concern from property syntax.

There are a few edge cases. The finger-offset math must come out the same. In RTL layouts fingerX is the indicator's x plus its width, otherwise just x. fingerY is y plus height, plus 2 * pixelDensity. In labelX, only descriptionLabel.getWidth() becomes .width, and the halving and toInt() stay. The visibility setter still runs after the equality guard, so the timer is toggled only on a real change. The alpha is still reset to 1 when the finger hides, so the pulse doesn't freeze partway. The extra space in the scaleX assignment is cosmetic only.

Other code needs checking too. The companion tutorial swipe controller, the hero animator and the cloud sprite are getting the same treatment, and remaining call sites across the UI layer probably need it as well. If the display object base class defines any of these accessors with side effects beyond a plain field write, such as invalidating layout, the property form still calls the same setter, so behaviour is kept. I should still confirm that none of them are overloaded in a way that makes property resolution pick a different member.

For tests, the important thing is that behaviour is unchanged. The alpha formula should give 1.0 at 0 ms, 0.2 at 500 ms and rise back toward 1.0 near 1000 ms. After a detach or hide, the folder's alpha should read 1. With a fixed indicator rectangle, the finger's computed position should differ between LTR and RTL only by the indicator's width in x. Toggling visibility to the same value twice should start or stop the timer only once. The label's text and fontStyle should read back as the values set during attach.